The web-view screens implement the same helper callbacks under different names. One uses onBackRequested/refresh/showError, others onWebEvent/loadData/showErrorPage or onHelperCallback. Align WisdomRestaurantActivity with the shared callback names so it compiles against the unified interface and behaves exactly as before.

WisdomRestaurantActivity implements the WebViewHelper callback interface. Its overrides are onBackRequested(Object), which calls goBackOrFinish; refresh(), which is empty; and showError(), which shows errorLayout and hides webView. The sibling web screens, WebViewFragment and WebViewActivity, implement the same callbacks under yet other names. The interface is moving to onDataReceived, onRetry and onNoNetwork across the project, so with the old names these @Override methods no longer override anything and the class fails to compile.

I am keeping each method body exactly as it is and only renaming it to the matching callback. I am not adding adapter shims or keeping the old names as aliases, because a single vocabulary is the point. One thing still needs checking: whether the helper or anything else in the project calls the old names directly, since those call sites would need the same renames. A test should show that a received callback still triggers goBackOrFinish and that the no-network callback still shows the error layout.